The get-gold screen and its settings have no tests, and a new test needs to simulate having no network connection. Today only PlayTest turns the network off, using its own inline Robolectric call. Any test built on AppTest should be able to switch the network off in one step, so the no-network paths of several screens can be checked the same way.

In PlayTest, the no-network check casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. It then calls setActiveNetworkInfo(null) on its Robolectric shadow so the app shows "No network connection." I am about to write a second test, for the get-gold screen, that needs the same state before it taps the website, ads and Facebook entries. Copying those two lines into every test that wants them, along with their imports, invites drift. AppTest already holds the shared context and setup for both tests, so a protected helper there is the natural home. It is small enough that it needs no parameters.

PlayTest then calls the helper and drops its now-unused Context and ConnectivityManager imports. AppTest imports ConnectivityManager instead. The helper only sets the active network info to null. It does not restore it, so it relies on Robolectric resetting shadows between tests. Tests should assert the toast text, that no gold is granted and that no activity is started.